InputStreamFactoryWrapper does not round-trip paths. getAllFiles returns every file of the inner factory with the prefix added in front, so the names cannot be handed back to getInputStream, and files outside the prefix show up as well. Files written through createModificationFactory also land at the inner root instead of under the prefix. Listing, reading and writing through the wrapper should all use the same local names below its prefix.

Right now getAllFiles clones the inner array and turns each entry into localPath + "/" + name. That direction is wrong. The inner factory already holds full paths such as "sub/b.txt", so the result becomes "sub/sub/b.txt", and "a.txt", which lies outside the prefix, appears as "sub/a.txt". Because the wrapper's readers add the prefix themselves, none of these names can be passed back to getInputStream. The fix is to filter and strip. I keep only entries that start with localPath + "/" and drop that leading part. Including the slash in the check keeps a sibling like "subway/x" from matching. I collect the results in an ArrayList because I don't know the count in advance. The clone is no longer needed, since I never write into the inner array.

createModificationFactory has the same gap from the other side. It returns the inner output factory as is, so a write to "b.txt" lands at the root. I wrap it in OutputStreamFactoryWrapper with the same localPath. I still need to check that this class's constructor takes (prefix, inner) and joins paths with "/". The test should list "a.txt" and "sub/b.txt" through a "sub" wrapper, write "b.txt", check that sub/b.txt exists on disk, get exactly ["b.txt"] back from getAllFiles, and read "B" by that name.